The base class for the multi-step process screens no longer builds cleanly against the rest of the project. Its toolbar setup calls two action-bar methods with unclear one-letter names instead of the real calls that show the back arrow and home icon. It sets the progress indicator step through a property form the progress view may not expose. And it declares the screen title and submit button as abstract properties, which the concrete step screens probably don't match. Every step screen should compile, show its title and back arrow, highlight the right step, and wire up its submit button as before.

Right now `BaseProcessViewFragment` declares `title` and `submitView` as abstract vals. In `onViewCreated` it sets the toolbar title from `title` and attaches the single-click submit handler through `submitView`. In between, it makes the toolbar the support action bar and calls `n(true)` and `m(true)` on `supportActionBar`. It also assigns `currentProcess` on the `ProcessView` found at `R.id.a2b`, using the `EXTRA_PROGESS` argument and falling back to -1.

I'm not sure what `n` and `m` are. The intent is clear from the comment about needing the toolbar set first and from the two calls around it: enable the up arrow and show the home affordance. I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` by name. For `ProcessView`, property-assignment syntax only works if the class has a matching getter for the setter. It probably has only a setter, so I'll call `setCurrentProcess` directly. The fallback stays -1 when arguments are missing or carry no value.

For the abstract members, I'll switch to abstract functions `getTitle()` and `getSubmitView()`. The subclasses most likely implement these as functions, and a Kotlin `override fun` can't satisfy an abstract val. I could keep the vals and rewrite every subclass instead, but the function form is the one the implementers already use, so changing the base is the smaller move. I still need to check each subclass's override signatures, especially the nullability of `getSubmitView()`. I also need to check that nothing else reads `title` or `submitView` as properties. Fragment itself doesn't define either, so there's no accidental clash.

A null submit view should still just skip wiring the click handler. The order inside the handler stays the same: `uploadClick`, focus, empty check, then validity. To test, I'd launch a step screen with and without the progress argument. I'd assert the toolbar title, the up navigation, and the highlighted step (-1 when the argument is absent). Then I'd tap submit on an empty form and on an invalid form, and confirm the invalid case scrolls to `mErrorScrollY`.